The save-data API uses misleading names. The gold balance is read through `getStars()`, and there are vague fields like `rate`, `stageNumber` and `extraData`. Tests that check gold rewards, such as the free-gold video reward, read as if they check stars. Rename the members so they say what they hold: gold, money, unlocked level and sign-in date.

In this test the free-gold video flow computes the expected total from `saveData.getStars()` plus the configured `gold_video` amount. It then asserts against `getStars()` both after the reward window appears and after the "没有广告" no-ad case. The value is really the gold counter. Elsewhere, `SaveData` uses `rate` for red-packet money, `stageNumber` for the highest unlocked level, `extraData` for the sign-in date, and `addPassed` for recording red packets. `setScore`'s parameter is called `worstTime` even though it stores stars. The names mislead anyone writing assertions.

I'm renaming at the source, not adding aliases, so the old confusing names disappear. The preference keys such as "tgn", "tr" and "qdd" should keep their values so saved games still load. Every caller has to follow, which means the map, save and services tests and probably the UI code that reads these fields. In this file the change is just `getStars()` becoming `getGold()`. The assertions stay as they are: gold rises by exactly `gold_video` once and is unchanged when no ad is available.